On the comment reply screen, if the user opens the reply box and the screen turns, the reply box comes back broken. The system rebuilds it with none of the comment details it was opened with, so the hint no longer reads "回复 <name>". Sending from the restored box then fails to attach the reply to the comment it answers. After a rotation or other configuration change, the restored reply box should behave like the original: the same hint, and a reply that is stored under the same parent comment. Users lose what they meant to post.

InformationCommentReplyDialog is a DialogFragment that takes everything it needs through one constructor: the hosting Activity, commentSourceId, parentId, nickName, targetCommentId, targetMemberId and commentSourceType. It keeps them in final fields. The class suppresses ValidFragment. When the activity is recreated, the FragmentManager rebuilds the dialog on its own, and these values do not survive that. A fragment rebuilt by the framework never gets them back from the constructor. That is why the restored dialog has no target nickname for the hint and no parent comment to post under.

The fix that fits the framework is to carry the values in the fragment's arguments, because arguments are saved and restored with the fragment. I add a public no-arg constructor so the framework has something to call. The existing constructor stays so callers don't change, but it also writes each value except the activity into an arguments Bundle. The fields stop being final. onCreateView reads them back from getArguments() and takes the activity from getActivity(), not from a stored reference. A stored reference would point at the destroyed instance after recreation anyway. I considered dismissing the dialog on recreation instead. That throws away the user's context, so I prefer restoring the values.

On the edge cases: getArguments() can be null only if someone uses the no-arg constructor directly, so I guard for that. Reading the values in onCreateView means anything that ran before it would see nulls. That needs a look, though the send path probably runs only after the view exists. Note that the new screen may open its own dialog too, so after rotation there can be two instances.

The test needs to pin down the restored instance specifically. It posts a comment as another member, signs in, opens the article and taps the commenter to reach InformationReplyListActivity. It then recreates that activity through an ActivityController and picks the InformationCommentReplyDialog from the fragment manager. It asserts the hint is "回复 阿梅", types a reply, presses send, and waits until the comment query with that parentId returns exactly one reply. Finally it tears down the controller.